In the classroom-list request, the local names do not match what they hold. The campus parameter is called `parentId` even though it is a whole `CampusVO` and not an id, and its javadoc repeats the wrong name. The cached user info is held in a variable called `loginReturnInfo`, though it is a `UserInfoVO`. A sibling server class has the reverse mix-up. Readers have to stop and check types. The names should match their types, with no change in what the requests send.

Right now `getClassRoomList` takes a `CampusVO` named `parentId`. When it is non-null, the method sets type to 1 and puts `campus_id` from `getId()`; otherwise type stays 2 and no campus_id is sent. It then reads `MMCacheUtils.getUserInfoVO()` into a variable named `loginReturnInfo` and adds `staff_id` only when that is non-null. Both names hint at other things: an id, and the `LoginReturnInfo` type that `getLoginReturnInfo()` returns elsewhere. In `OperateNewServers` the opposite swap exists: a `LoginReturnInfo` is stored in `userInfoVO`. Someone reading either method can easily reach for the wrong cache getter.

I'll rename the parameter to `campusVO` and update its `@param` tag. The local becomes `userInfoVO`. In `OperateNewServers` the local becomes `loginReturnInfo`. I'm not changing the parameter type to an id. The javadoc says a null campus means a brand-wide query, and that null check reads naturally on the object. Callers pass arguments by position, so renaming a parameter doesn't break them.

Behaviour has to stay the same. Null campus gives type "2" and no campus_id. Campus id 38 gives type "1" and campus_id "38". staff_id is omitted when nothing is cached. On the other side, check_user and check_username are still added only when login info exists. A test can pin these param maps down before and after the rename.